When the kWh sort tab, the fourth tab on the main screen, is tapped, the cursor under the sort tabs should slide so that it ends a third of the way into that tab. Nothing checks where it lands, so it could end up under the wrong tab or off-centre without anyone noticing. The list should still reload with its ten rows after the tap.

The main screen test already switches between sort tabs and checks the order of the list, but it never looks at the cursor (`iv_cursor`). The cursor probably moves through a view animation, so its layout position does not change. Reading its x or its location after the tap would tell me nothing. Instead I take the animation from `getAnimation()` and call `initialize` with zeros. I call `getTransformation` at time 0 to start its clock, then at 1000 to reach its end. That last step assumes the slide lasts no longer than a second, which I still need to check. I then read `MTRANS_X` from the resulting matrix.

The expected value is the tab's left edge from `getLocationInWindow`, plus a third of its width. Because `kwh.getWidth() / 3` is integer division, I allow a tolerance of 0.5. The kWh tap also re-sorts the list, so I wait for ten rows again before the test goes on to tap the list tab. Otherwise a reload still in progress could interfere with the search step.